The web fragment's JavaScript bridge has no test coverage for the page calling into the app's other services. These include checking whether an app is installed, opening the system browser, launching another app, opening a WeChat mini-program, opening the appointment task list and checking for updates. A regression there would go unnoticed. Add a test that drives these calls from the page and confirms each one behaves sensibly.

The existing tests in WebFragmentTest exercise the page through JsPage helpers such as answer and call, and through an ask helper. The "sdwsdk" object is registered as a JavaScript interface on the WebView, and its methods are invoked directly by the page. To call those from a test I get the registered object through the Robolectric shadow of the web view's system WebView. Then I find its method by name via reflection, invoke it, and run idle() so any posted work completes. I match by name rather than by exact signature so the test does not depend on the precise parameter types.

The test opens the page first. It then checks that checkAppInstalled returns 0 for a package that is not installed. openBrowser should start an activity whose data string is the given URL. openApp for a missing package should show the toast "该应用不存在！请稍后再试". openWechatRead through the bridge should return result 1. The fire-and-forget calls openYuYueZhuan and appCheckUpdate have no return value to check, so the assertion there is that the screen does not finish afterwards.